Tapping share on an article can crash or produce a broken link when the loaded article has no share URL or has not loaded yet. Also, when the article view is rebuilt, the video list can come back empty even though its adapter already exists. Sharing should do nothing when no share URL exists, and the video list should keep its content.

In shareArticle, the article is read from viewModel.articleResult.value?.data, and article?.shareUrl goes straight into Uri.parse. If the article is null or has no share URL, Uri.parse gets a null. That probably throws, or at best builds a query on nothing, and the share action then fails. The simplest fix is to return early when shareUrl is missing, since there is nothing meaningful to share. I prefer that to falling back to some default link. The later article?.eventId lookup can stay as it is.

In the view setup, recyclerView is assigned to videoList, but the adapter is never reattached to the new view. When the view is recreated, as on a back navigation, the list shows nothing. The lateinit articleAdapter may not be set yet on first creation, so I guard the assignment with ::articleAdapter.isInitialized. The code that first creates the adapter probably attaches it elsewhere, which is worth a check. Tests should cover share with a null shareUrl (no crash, no intent) and the list keeping its adapter after the view is recreated.